In LauncherActivity, the ad-config "status" value is held in a local variable named `_Config`. The name says nothing about what the value is, and it is read in two places, so the ad-hiding and vacation logic is harder to follow than it needs to be. Rename it to something meaningful without changing behaviour.

When the ad config response has code 200 and a non-null map, the launcher reads adConfig.get("status") into a local called `_Config`. That local is used twice. First, "0" together with a channel entry equal to "1.1" (case-insensitive) sets AdConfig.hideAd to true. Later, "0" forces AdConfig.vacation to 0. The underscore-prefixed name is unclear and suggests the whole config map rather than one field. The nearby comments already call this value "status", and the sibling locals `channel` and `meizu` are named after their keys, so naming it `status` matches that pattern.

This is a pure rename. Both comparisons keep the same "0".equals(...) form, which still handles a missing key as null without throwing. No other code refers to this method-local, so nothing else needs to change. Existing behaviour tests for hideAd and vacation should pass unchanged. If there is no such test, one worth having asserts that status "0" sets vacation to 0 and that status "0" with channel "1.1" sets hideAd.